In the settings screen, switching between categories mixes up their back stacks. If I open a sub-panel in one category, move to another category and then come back, the saved state I get back can be the other category's, not the one I left. Each category should keep its own back stack, so that returning to it shows the panel or sub-panel I left there. This matters most in the two-pane layout, where users jump between categories often. The `settings/{category}` and `settings/{category}/{subPanel}` routes should keep working as they do today.

Today the graph registers one destination for `CATEGORY_ROUTE` and one for `SUB_PANEL_ROUTE`. Both take the category as a string argument and use `categoryOf` to turn it back into a `BaseSettingsCategory` before showing `SettingsUi.CategoryPanel`. So every category shares the same two destinations. When the navigator pops with saveState and later restores, the saved back stack is probably keyed by the destination it was saved for. All categories share that destination, so opening RECORD after another category can bring back the other category's stack. The routes the navigator builds name concrete categories such as `settings/RECORD`, but the graph only has the shared pattern to match them against.

I'd rather fix this in the graph than in the navigator. Saving and restoring state is the right way to switch categories; what's wrong is that the destinations don't tell categories apart. So I'll loop over `BaseSettingsCategory.entries` and register two destinations per category: `category.navigationRoute` and that route plus `/{subPanel}`. Each one shows `CategoryPanel(category)` directly, which makes `categoryOf` unnecessary. I'll keep the `CATEGORY` argument, with the category's name as its default value. Any code that still reads that argument from the back stack entry then gets the right name, even though the route no longer carries it as a placeholder. The cost is that a route with an unknown category name no longer matches any destination. Before, such a name just showed nothing. The navigator and anything else that builds routes should still be checked to make sure they only use real entries.

A test should build the graph with a `NavHostController` and go to a sub-panel in one category. It should then switch to a second category using popUpTo with saveState and restoreState, switch back, and assert that the first category's sub-panel is restored. It should also check that the second category opens on its own panel, not on the first category's sub-panel.